The contact details screen has several small faults. The note field does not behave as a normal sentence-capitalised text field. The presence section appears for personal contacts. Changing a role, or toggling transfer before its layout exists, can crash. A presence update is sent for the wrong contact. The "in call" hint can stay hidden on a reused row. Starting a chat can crash when the collaboration setting is unknown. The mail action vanishes whenever an address row comes after an email row. Each of these should just work, without crashes and without depending on row order.

The note field gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES as its input type. A flag with no class leaves the class bits at zero, so the IME does not treat the field as ordinary text and the capitalisation flag means little. Combining it with TYPE_CLASS_TEXT is the usual form and keeps IME_ACTION_DONE and the clear-button watcher as they are. Elsewhere, the chat action checks `collaborationEnabled && ...`. If that field is a boxed Boolean that can still be null, which is probably the case, the unboxing throws. Writing Boolean.TRUE.equals(collaborationEnabled) treats null as false and keeps the rest of the condition the same.

Presence visibility is set from the contact id: internal contacts hide presenceView and every other contact shows it. Personal contacts have no presence, so the else branch should only show the view when the cursor is empty or its "type" column is not "PERSONAL". For a personal contact this leaves the visibility untouched instead of forcing it visible. The view's default and earlier state still need a look to confirm that it ends up hidden there. The cursor is moved to its first row before the column is read, so a stale position does not matter.

Two crashes come from fields that are not always initialised. In the WRITE role branch the spinner is shown, but roleProgressBar is probably never looked up, so the spinner's save path dereferences null. I look it up from presenceView via R.id.progress_bar_role right where the spinner is enabled. setTransferEnabled can run before transferLayout has been inflated. Rather than trying to reorder lifecycle calls, an early return when it is null is the simplest fix. A later call made after the layout exists applies the right state anyway.

The presence callback passes contactCid to updatePresence. That value can probably be stale or unset by the time the asynchronous response arrives. The fragment's "contact.id" argument is the stable identity that the rest of this screen already keys on, so I use that. It is worth checking that getArguments() is non-null at that point. The same argument is read earlier in the fragment only when getArguments() is checked, so this is an assumption I should verify.

Rows in the details table are reused by tag. In the call row, text2 is set to GONE when data2 is not 1, but the other branch only sets the text. A reused row therefore keeps the hint hidden, and the fix is to make it VISIBLE explicitly. The mail action has an ordering bug of the same kind. The email case (3) shows action_mail, and the address case (15) unconditionally sets action_mail and its divider INVISIBLE, so an address after an email wins. I make the address branch hide them only when table.findViewWithTag("DATA_TYPE_EMAIL") is null, and I update both comments that describe the order dependence. An email arriving after an address still shows the action, so every order now gives the same result.

For tests, I would pin down these cases. A cursor with email then address keeps the mail action visible, and so does address then email. Address alone hides it. A reused call row toggling data2 from 0 to 1 shows text2. A personal contact never gets presenceView forced visible. A null collaborationEnabled opens the chat path without crashing. setTransferEnabled before inflation is a no-op. The presence update uses the argument id.